Several views look up their child views through `R.id_2`, which is not the standard Android generated resource ID class. The guide view, the net-disk doc list, the resource search screen and others need to resolve their layout IDs through the normal `R.id` references. This keeps them building and finding their views consistently.

In `AiCourseGuideView.init()`, the view inflates `view_ai_course_guide`. It then finds `transparent_view`, `rl_guide_content` and `bt_known` through `R.id_2`. I can't tell why `id_2` exists as a nested class. Android's aapt generates `R.id` for `@+id/` entries, and the layout IDs here are ordinary names, so `R.id` is the class that should hold them. The same pattern shows up in NetDiskDocListActivity, ResourceLibrarySearchActivity, TestActivity and PlayPptCommand, including the fully qualified `com.nd.pptshell.R.id_2` and the `onClick` ID comparisons. The fix has to cover every one of them, not only this file.

I'm doing a straight rename from `id_2` to `id`, with no other logic change. The casts, the listener on `mBtKnown` and the layout name stay the same. I still need to search the rest of the project for remaining `id_2` uses. I also need to confirm that every referenced ID is actually declared in the layouts. Otherwise `findViewById` returns null, and the first call made on that view fails. A test should inflate the guide view and assert that the three fields are non-null.